The comment on the first-day tap branch in the special delivery spec item view says the panel closes. The branch actually refreshes the promotion. Anyone maintaining or debugging the selection flow is misled about what happens there, so the comment should describe the real behaviour.

When a day is tapped, the click handler checks several things: the day list is selectable, the selected position is 0, the delegate already holds a delivery time, and fromType is not 1. If all hold, it keeps day 0 selected and calls notifyDataSetChanged. The comment above this branch says it closes the panel and then shows a date range or a prompt. The rest of the branch probably calls the promotion refresh callback rather than dismissing anything, which is what the sibling views do in the same situation. I still need to read the rest of the branch to confirm. The old wording most likely echoes the Chinese "close the dialog" note that sits next to these calls elsewhere.

The behaviour seems intended; only its description is wrong. So I will change only the comment and leave the callback and logic alone. Similar "closes" wording appears in the footer view and the special order item view, and it should be fixed there in the same pass so the whole spec flow reads consistently. Since the code itself stays the same, no new test is strictly needed. If one is added, it should pin that tapping day 0 with a time already chosen, and fromType not 1, keeps day 0 selected and triggers a promotion refresh.